The OCR auth manager's toast helper uses Looper.prepare and Looper.loop. It crashes on a thread that already has a looper, and on any other thread it blocks forever, so token callbacks that follow a toast never arrive. The class also still imports StringUtils and AgreementManager from their old packages. Token errors can carry a null message. Failures should show a toast and still reach the listener.

Right now toToast calls Looper.prepare, shows the toast, then calls Looper.loop. On the main thread, or any thread that already has a looper, prepare throws. On a worker thread, loop never returns, so the code that called toToast is stuck. That fits my guess at how the "check the network" toast path (请检查网络是否连接!) swallows the listener call. I'll post the toast to Handler(Looper.getMainLooper()) instead. That works from any thread and returns at once. Switching the callers to runOnUiThread isn't possible, because toToast gets a bare Context that may not be an Activity. I'm making the same fix in LegacyOcrAuthManager.

TokenListener.onError becomes onError(mes: String?), because SDK error messages can be null and a non-null parameter would blow up at the call. Every implementer has to change its signature to match. StringUtils now lives in common.text.util and AgreementManager in com.privacy.agreement, so both imports need updating. I still need to check that AgreementManager has a settable gotToken. A Robolectric test should pin down that after an unreachable server the toast text appears and initOcr still reports to the listener. It should also check that wrong keys produce an error, and that a missing AK reports "get id failed".